The bottom-sheet base class is built on opaque types and methods: its superclass is b_2, it creates an a_2 dialog, its lifecycle hooks are E, P and n0, and its binding type comes from an app-local package. Subclasses such as the subtitle sheet can't be read or kept up to date this way. It should sit on the standard Material bottom-sheet dialog fragment and AndroidX ViewBinding, with behaviour unchanged.

Today BaseBindingSheet extends com.google.android.material.bottomsheet.b_2 and overrides methods named E, P and n0. What it does is clear: E inflates the binding and returns its root, P calls initViews then initData, and n0 builds an a_2 dialog from this.g() and this.j0 and sets soft-input mode 0x10. So these are onCreateView, onViewCreated and onCreateDialog on BottomSheetDialogFragment, and a_2 is BottomSheetDialog. The binding import app.binding.ViewBinding also has to become androidx.viewbinding.ViewBinding. The new bindings such as TrackDialogBinding already implement that interface, and TrackDialog's inflateBinding returns it.

I'll switch to the real superclass and proper override signatures: onViewCreated(View, Bundle) and onCreateDialog(Bundle). For g() and j0 I'll use requireContext() and getTheme() rather than keep the unclear fields. I'll keep the hooks final and the initViews-before-initData order. The part that applies sheet behaviour once the dialog is shown stays as it is. Subclasses' own overrides, and any other user of app.binding.ViewBinding, probably need a look. A test should open a subclass sheet and check three things: the binding root is the content, initViews runs before initData, and the window uses adjust-resize.